When a player asks the game center for achievements while not signed in to game services, the request is kept, but nothing happens afterwards. A later successful sign-in does not open achievements, and a failed sign-in leaves the request pending. The player expects achievements to appear once sign-in succeeds, and a stale request should not survive a failed sign-in.

Separately, the inventory binding is built with no process status. It cannot tell whether the app is in the foreground or the background.

Both should follow the real state for as long as the activity is alive.

Today `gameCenterBindingProvider` builds a `GameCenterBindingImpl` from the activity, `GameServicesDelegate.INSTANCE` and the engine messenger, and stops there. Nothing tells the game center when a sign-in finishes. The host records a pending achievements request, but no sign-in outcome ever reaches it, so the request can neither be honoured nor cleared. The inventory binding has the same kind of gap: its last argument is passed as `null`, where a process state belongs.

For the game center, I'll register a sign-in listener with the delegate inside the `single` block, using `bindListener(activity, SignInEventHandler(2, it))`. Doing it there ties the registration to the one binding instance the provider hands out, so I don't get a listener per lookup. Passing the activity probably scopes the listener to the activity's life, but I still need to check how `bindListener` handles that. The meaning of kind 2 isn't obvious from its value, so I'll document it in the provider's comment as the sign-in listener.

For the inventory, I'll add a private `processState()` that takes the process lifecycle from `ApplicationStateImpl` and mirrors it into a `MutableStateFlow`. The flow starts at BACKGROUND and switches to OPENED whenever an event's target state is at least STARTED. That means ON_START and ON_RESUME give OPENED, ON_PAUSE still targets STARTED and keeps it OPENED, and ON_STOP drops to BACKGROUND. Adding an observer to a lifecycle replays events up to the current state, so if the app is already in the foreground the initial BACKGROUND should be corrected right away. The process lifecycle outlives any activity, so I remove the observer on the activity's ON_DESTROY; otherwise every recreated activity would leak a status flow. Casting `graph.applicationState()` to `ApplicationStateImpl` assumes that is the implementation in use. A cleaner accessor on the interface would avoid the cast, but I'll use the cast for now and keep it as a spot to revisit.

The test should drive the game center as a `DialogHost`. First, call `openAchievements()` with no one signed in and assert `pendingAchievements` is true. Then let a sign-in fail (no account at UC), wait until the engine has heard `_OnSignOut` twice, and assert the request is gone. Finally, request achievements again, sign in successfully, and assert nothing is left pending. That pins down both outcomes the new listener has to handle.